When an asset pack session reports status 7 (waiting for Wi-Fi), the extractor treats it like a finished session and runs cleanup. That can delete version directories of a download that is only paused. Status 7 should just be recorded, and cleanup should still happen on the real terminal statuses.

In ExtractorLoop the statusTaskHandler writes task.status into the session details inside runSynchronized. It then runs a SessionTask whenever the status is 4 or higher. That threshold assumes every status from 4 upward is terminal, but 7 (waiting for Wi-Fi) is not, so a paused session gets cleaned up. I plan to bound the range to 4 through 6 and not keep a list of the non-terminal statuses. That keeps 4, 5 and 6 unchanged and stops any status above 6 from triggering cleanup. Whether more statuses above 6 exist that should clean up still needs a look, but 7 clearly should not.

The test should give a session a pack version dir for "maps" at version 7, then queue a StatusTask with status 7. After the session update, the stored status should be 7 and the directory should still exist. A later StatusTask with status 5 should set status 5 and remove the directory. That shows terminal cleanup still works after a non-terminal status.